The pitch-shift dialog in the audio panel passes its "number picked" callback through a class named CrashlyticsDispatcher, which has nothing to do with crash reporting. The name hides what actually runs when a value is chosen. Callers should use descriptively named handlers, so readers can tell what each callback does.

Today BasePanel builds its NumberInputDialog for pitch shift with new CrashlyticsDispatcher(this, 4). That class appears to be a catch-all switched on an integer kind, and other callers use it too. CloudDownloadTask passes kind 13 as an authentication listener, and GroupDialogs passes kind 25 after a delete confirmation. The name says nothing about any of these roles. I am replacing each use with a class named for its purpose. Here that is NumberSetHandler, which keeps the same (target, kind) constructor. Kind 4 takes the panel's current track and calls applyPitchShift with the chosen number when the track is non-null. Any other kind adds blank pages to a song being edited.

I am keeping the constructor shape and the 4 so this call site needs only the import and class name swapped. Rewriting the kind dispatch would be a separate change. The other callers move to their own classes in the same change. I still need to check that nothing else imports the old class before removing it. A test should pin down that choosing a value in the pitch dialog still shifts the current track, and that nothing happens when there is no track.